In the Fever API manager, the method that fetches vouchers keeps its request in a local named `getBoardsRequest`. That name describes a different call and misleads anyone reading or debugging it. Rename the local so it matches what the request fetches, with no change in behaviour.

The method builds a GET request through DFENetworkHelper.Builder with the given headers, params and baseurl. It then hands that request to DFEManager.getInst().customService.request(...).execute(). The result goes back only through the callback. The local holding the request is called getBoardsRequest, which was probably copied from a boards endpoint. Here the request is about vouchers, so the name points readers to the wrong call. I'm renaming it to vouchersRequest at its declaration and at its one use in the execute call.

Nothing else depends on a local variable, so no other file needs to change. The builder chain, the callback cast and the way the request starts all stay exactly as they are. There is no behaviour to test. A build is enough to confirm that the old name has no remaining uses inside the method.